When the reconnecting screen is left, for example replaced by the home screen, its once-a-second renderer status check keeps running in the background. It keeps rescheduling itself against a fragment whose view is gone. Leaving the screen should stop any pending check. A new view of the screen should start checking again. This avoids stray work and actions taken by a screen that is no longer shown.

Right now checkRendererStatus handles the case where the device is not connected and has not timed out by posting d_2(11, this) with a bare new Handler() and a 1000 ms delay. That handler uses the current thread's Looper, and nothing keeps a reference to it, so nothing can cancel the posted check. Once the fragment is replaced, the callback still fires and probably posts itself again. I'll keep a single Handler bound to the main Looper as a field, recheckHandler, and route the delayed post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I choose onDestroyView over onPause or onStop because an existing test pauses and stops the fragment, idles 11 seconds and expects HomeFragment, so the timeout path has to keep working through stop. onViewCreated resets startTimeMillis and calls checkRendererStatus, so a recreated view resumes the checks.

The test should open the screen with an off TV, replace the container with HomeFragment, idle the main looper, and assert that nothing remains scheduled there, meaning getNextScheduledTaskTime is Duration.ZERO.